The comb click handler still builds its style request through the opaque la.P_2 wrapper, while the code around it already works with standard kotlinx coroutines Flow types. The request should be a plain cold Flow, so it fits the rest of the code and is readable and type-checked.

Right now, when the user taps a style, the handler reads activity.simpleDetectExtra so the lazy value resolves first. It then wraps a CombStyleRepositoryCoroutine for the chosen style in a P_2<CombViewState> and pairs it with the view. The collaborators are being moved to Flow<Any?> and FlowCollector<Any?>. CombStyleRepositoryCoroutine.invokeSuspend now takes a FlowCollector<Any?> and calls emit. So P_2 has no remaining use here, and the handler would not line up with what its consumers expect.

I'll build the request with kotlinx's flow builder, typed Flow<Any?>, and pass CombStyleRepositoryCoroutine's invokeSuspend as the block. That keeps the request cold, so the repository call only runs when someone collects it. I'll swap the P_2 import for flow. Whoever consumes the pair probably needs a look to confirm it now accepts Flow<Any?> rather than CombViewState.

A test should check two things. Collecting the flow emits exactly one CartoonSuccess that carries the initial style. No request happens before collection starts.